The store list presenter, like the app's other presenters, is written against short, unclear type names: the base class c, the stream types e_2 and f_2, and their helper e_2.x. That makes the file hard to read and maintain. It should name the real types so that readers can tell what it builds on.

StoreListPresenter extends c<StoreView, ListState2>. In e() it maps each fetchStores emission through loadStores into an e_2 stream, passes that through e_2.x, and hands the result to i together with StoreView::showStores. loadStores returns an f_2<ListState2> from interactor.fetchStores(). From their use, c is the Mosby MVI base presenter, e_2 is RxJava's Observable, f_2 is ObservableSource, and e_2.x is the varargs merge. So I'm swapping in MviBasePresenter, Observable, ObservableSource and Observable.mergeArray and fixing the imports to match.

I'm leaving the inherited calls g, i and n, and the e() override, as they are. The supertype's method names are probably still the short ones, so renaming them here could stop the override and the calls from resolving. The wallet, voucher detail, forgot password and other presenters need the same swap, and every file has to agree on the imports. Whether the project still compiles needs a check, because g, i and n must exist on MviBasePresenter and on the Observable that g returns. A test should pin down that each fetchStores emission starts one interactor.fetchStores() call and that its ListState2 reaches showStores.